The home screen misbehaves around its own lifecycle and the version check. If a user leaves briefly while destinations for a chosen source are still loading, for example to pick up a call, the list may never fill in and the progress dialog may stay up when they come back. After the screen is destroyed, the promo banner may still try to rotate on its timer. When the version check returns flags for only a few activities, codes for the others may be lost. The screen should survive these cases so the home flow keeps working.

The home screen probably follows the same pattern I am already fixing in the registration screen. There, onStop cancels the running AsyncTask whenever the screen stops. A cancelled task never reaches onPostExecute, so a reply that comes while the screen is hidden is dropped and the progress dialog is never dismissed. For the home screen, the destination fetch that starts when the source field changes is likely cancelled the same way. The promo dialog rotates on a timer, and that timer probably still has posts pending after onDestroy. How the version check turns the activity flag reply into stored activity codes also needs a look. It likely rebuilds the list from only the entries in the reply rather than updating those entries in the existing list.

I will use the same approach here as in RegistrationActivity. onStop cancels only when isFinishing() is true. onDestroy cancels anything still running, dismisses a showing progress dialog so its window does not leak, and removes the pending banner rotation callbacks. I am not going to restart the fetch on resume. Keeping the original request alive is simpler, and it does not send a second request to the server. For the activity flags, I will update the code at each index the reply names and leave every other code as it is.

The home screen tests need to cover each case. To hold back the stub server's reply until the activity has stopped, a test sets the source to "Mumbai" inside synchronized(store). Then it restarts and resumes the activity, and waits until the destination adapter exists and the latest dialog is no longer showing. It then asserts that the adapter has more than one entry. The promo test opens home from the splash screen's intent and checks that the dialog is showing. It then destroys the activity and idles the main looper for the first banner's durationSeconds plus one. The test passes only if nothing throws after destroy.

For the short flag list "1:1,2:1,3:0", the update button's version check must leave the codes as "1,1,0,1,1,1,1,1,1,1,1,1,1,1,1,1,1,1,1". The splash and login tests check the same expected value, so the merge logic should probably be shared rather than copied.